The generated-style view binding classes, including the order details binding, name every constructor parameter and every local in `bind` with a trailing "2" (`rootView2`, `appBar2`, `tvOrderId2`, and so on). With thirty-one same-typed arguments passed by position, that noise makes it hard to check by eye that each argument lands in the right field. A mismatch would compile silently and wire a field to the wrong view. Each parameter and local should carry the same name as the field it fills. Lookup order, null checks, casts and the missing-view message must behave exactly as they do now.

Today `OrderDetailsBinding` has a private constructor that takes thirty-one views and assigns each to its field, one line per view, as in `this.tvOrderId = tvOrderId2`. The static `bind(View rootView2)` looks up each child with `ViewBindings.findChildViewById` in a fixed order. It updates a shared `id` before each lookup and nests a null check around each one. When all lookups succeed, it casts the root to `LinearLayout` and calls the constructor. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `rootView2.getResources().getResourceName(id)`. The logic is sound. The problem is readability where it matters most.

The class's own comment says that swapped same-typed arguments still compile and wire a field to the wrong view. The constructor has long runs of `LinearLayout` parameters and thirteen `RobotoRegularTextView` parameters in a row, so the compiler gives no protection there. The only check is a reviewer comparing the argument list in `bind` with the parameter list and the field assignments. The "2" suffix on every name adds a step to each of those comparisons, and it hides the one thing worth checking: whether `x` goes to `this.x`. When every name matches its field exactly, a misplacement shows up as a visible name mismatch.

The code suggests one other approach: reorder or group the parameters, or add a builder, to make misplacement impossible. I am not doing that. It changes the structure of a class that follows the same pattern as its sibling bindings. It also touches every caller path, and it goes beyond what is asked. A pure rename keeps the parameter order, so the existing warning about keeping `bind` in step with that order still holds. It also changes no behaviour. The sibling bindings get the same treatment. In `DuePaymentBinding`, the `ProgressBar` parameter becomes `loader` to match its field, not `progressBar`. In `DueReportBinding`, the included layout's view and its nested binding can no longer both be called `layoutProgress`, so the binding probably takes a distinct name such as `layoutProgressBinding`.

Shadowing is the edge case to watch. In the constructor, every assignment already uses `this.` on the left, so a parameter named like its field still assigns the field and not itself. I will check that no assignment lost its `this.` prefix, because `tvOrderId = tvOrderId` would compile and leave the field unset. `bind` is static, so its locals cannot refer to instance fields at all, and naming a local `rootView` or `toolbar` introduces no ambiguity. The `View` parameter is now `rootView`, and the cast `(LinearLayout) rootView` and the final `getResources()` call must both refer to it.

The `id` handling stays exactly as it is. Each lookup still assigns its ID first, including `com.razorpay.R.id.scrollView` for the scroll view. The casts also stay as they are: `RobotoLightTextView` for `tvAddLine` and `tvDeliveryCode`, `RobotoRegularTextView` for the other text views. The exception text stays "Missing required view with ID: " followed by the resource name. The comments describing those rules remain accurate, so they stay unchanged.

A test should inflate the order details layout and call `bind`. It should then assert that each public field is the view found under its matching ID, for example that `tvOrderId` has ID `R.id.tvOrderId` and `tvNetAmount` has `R.id.tvNetAmount`. That assertion would catch any argument misplacement. A second test should remove one required view, such as `tvSubTotal`, and assert that the exception message names that ID. The same two checks are worth running on the due report and due payment bindings, especially the `loader` field and the progress include.